In the Retrofit API interface, some method parameter names do not match the query keys they send. The VIP recharge order methods for Alipay and WeChat name the "rechargeId" parameter `id`. The school reading room collect and uncollect methods name the "periodicalId" parameter `articleId`. This makes callers think they should pass an article ID. The parameter names should match the query keys so the intent is clear.

Right now `addUserVipRechargeOrderForAlipay` and `addUserVipRechargeOrderForWeixin` take an int named `id` annotated with `@Query("rechargeId")`. `addCollectionSchoolRoom` and `delCollectionSchoolRoom` take an int named `articleId` annotated with `@Query("periodicalId")`. Retrofit builds the request from the annotation value, not the Java parameter name. So the wire format is already correct, and the only problem is readability. The `articleId` name is the worse one, because it hints that a caller should pass an article's ID when the server expects a periodical's ID.

I'm renaming the parameters to `rechargeId` and `periodicalId` and leaving the annotations alone. The request query strings stay exactly the same. Java call sites pass arguments by position, so no callers need to change and nothing else has to be touched. It's still worth a quick look at the call sites of the collection methods to confirm they really pass a periodical ID and not some article ID, since the old name could have misled someone. No behavioural test is needed beyond the existing build compiling. At most, a request-building test could confirm the query keys stay "rechargeId" and "periodicalId".